The SDK type-name constants in HCConfigInfo are spelled SDK_TYPE_NAMWE_…, a typo for NAME. A comment above them even notes the odd spelling, so every caller has had to copy the misspelling. I want these constants spelled correctly, with their string values ("ftnn", "huawei", "oppo", "vivo", "onestore" and the rest) left exactly as they are. This is part of a wider cleanup of confusing names across the SDK. Misspelled public identifiers are hard to search for, invite more copies of the typo, and make the code look careless to anyone integrating it.

HCConfigInfo declares fourteen public static final String constants. Each maps a channel SDK to a short identifier string, such as "ftnn" for FTNNSDK, "360" for 360SDK and "onestore" for ONESTORESDK. All of them share the prefix SDK_TYPE_NAMWE_. Just above them sits a comment saying the NAMWE spelling is part of the constant names as they stand. That comment only admits the typo and does nothing to excuse it. The values are plain strings that other code probably compares against, so they must not change in any way.

I rename each constant to SDK_TYPE_NAME_… and drop the comment, since it has nothing left to explain. I considered keeping the old names as deprecated aliases pointing at the new ones. That fits a published library, but here the same cleanup is renaming other identifiers outright, such as TFactory.getClass becoming newInstance. Aliases would keep the typo alive in autocomplete, and the whole point is to get rid of it. The string values, the TYPE_ integer codes above, and SDK_DEVICE_ID and the other constants below stay as they are.

The main risk is references elsewhere. Any class that reads SDK_TYPE_NAMWE_… stops compiling once the names change. I still need to search the whole project for "NAMWE" and update every use, including any code that builds or looks up these names by reflection or from strings, because the compiler won't catch those. Because these are compile-time String constants, other compiled modules have their values inlined, so they keep working at runtime even before they are rebuilt. Their source code still breaks on the next rebuild. A test should pin each renamed constant to its exact current value, for example SDK_TYPE_NAME_360SDK equals "360" and SDK_TYPE_NAME_ONESTORESDK equals "onestore". That proves only the identifiers changed, and a final grep for "NAMWE" should return nothing.